Using the tonk staff while riding a tonk that has no turret (one passenger only) should do nothing harmful. Today the staff checks only that the passenger list is not empty and then reads index 1, which fails. Riding a corvette has the same fault. Also, the corvette's staff shot should fire the AP turret's shell, the same shot the tonk branch gives, not the default shell.

In the staff's use handler, the tonk and corvette branches both guard with `!m_20197_().isEmpty()` and then call `get(1)`. The comment says the turret is expected as the second passenger. So when the player is the only passenger, the list has exactly one element and `get(1)` is out of range. The right guard is `size() > 1`, and it has to go in both branches. With that guard, a tonk with no turret falls through and fires nothing. The cooldown is set only inside the guarded block, so it is skipped as well.

For the corvette, the comment says the shot deliberately leaves `loadedShellID` alone. But the shell the turret fires probably depends on the vehicle's `loadedShellID`, so the corvette fires the wrong projectile. I could change the corvette's stored state for good. Instead I'll set it to 2 just around `performRangedAttack` and then reset it to 0, so the corvette's normal firing is not changed afterwards. I still need to check that 0 is really the corvette's usual resting value. A test should cover two cases. First, riding a turretless tonk, using the staff consumes the use and spawns no extra entity. Second, riding a corvette with an AP turret, aiming and using the staff spawns a bombimi shell that travels away from the corvette.